Several activities and presenters use throwaway local variable names such as intent1, intent2, stringExtra, subtract, bigDecimal1 and stringBuffer2. These names say nothing about what the values hold, which makes the screens harder to read and maintain. The wanted outcome is the same behaviour with locals named after what they carry.

In SendCodeActivity, the branch that runs after code verification builds an Intent for AddAccountActivity in each of three arms, one each for "wx", "alipay" and the fallback "bank". Each puts "data" and "isUpdate" = false, then calls startActivity, and finish() follows. Every arm calls its local intent1, as if an intent0 existed somewhere. Since each arm is its own scope, plain intent is clear and cannot clash. I could merge the three arms into one intent whose "data" value is picked by mPayType. But I want a pure rename with no change in control flow, so I leave the structure as it is.

The same naming cleanup applies elsewhere. In ManagerAccountActivity, intent2 becomes alipayIntent to match weixinIntent. There are also price, platformCut, orderPrice/income and tagNames/tagIds, and the getProjectInfo parameter in NewSchedulingPresenter becomes item_id because it fills "item_id". Behaviour must stay identical, so the extras keys and values, the finish() calls and the BigDecimal arithmetic do not change. A test only needs to confirm that each pay type still starts AddAccountActivity with the right "data" extra and "isUpdate" = false.